The settings screens rest on an in-house fragment base class with terse, unclear method names. They should sit on the standard AndroidX preference fragment so lifecycle, preference lookup and summary handling work the usual way. This keeps the screens maintainable and predictable.

InterfaceSettingsFragment, the top-level interface settings screen, links to sub-screens and manages the biometric lock switch and its three dependent preferences. It currently extends BasePreferenceFragment, a project-specific base. Sibling screens are being moved to the AndroidX classes. FontSettingsFragment moves to PreferenceFragmentCompat, and the drawer fragments move to plain Fragment. The point is to stop depending on custom wrappers like preferenceStore, the bare `called = true` in onResume, and one-letter setters such as `d` and `f`. In this file I switch the superclass to PreferenceFragmentCompat and import it.

The rest of the class probably still needs a look. Any lifecycle override should call super rather than setting a flag. Preference lookups should go through findPreference or getPreferenceManager, and summary or enabled changes should use setSummary and setEnabled. The loop that walks keys from interface_preferences must still find every key. A test should open the screen and toggle the biometric switch, checking that the three lock preferences appear only while it is on.